The event use cases no longer match the component they depend on. MultiEventComponent now hands out its collaborators through its factory methods instead of the eventRepository, eventSortFactory and eventGroupFactory properties, so DefaultEventUseCase and the related event use cases do not build. They need to work against the component's current API while keeping event listing, grouping, refreshing and access-date saving working exactly as before.

Today DefaultEventUseCase reads three properties from the component. It takes eventSortFactory once at construction. It uses eventRepository for getEvents, refreshEvents and saveEvent, and eventGroupFactory to group the sorted stream. The component now exposes these as createListAdapter(), createCatalog() and createTimeSource(). The names are unclear for what they return, but their types line up: an EventSortFactory, an object with getEvents/refreshEvents/saveEvent, and one with group(eventSort). I switch each access to the matching method and keep the stream logic as it is. That covers the first-list completion in getAllEvents, the rxSingle refresh, and the rxCompletable that saves a copy stamped with the access date. The sibling use cases (recent, search, selection) need the same switch, plus whatever other accessor renames the component and its neighbours went through.

The main thing I can't confirm from here is whether createCatalog() returns a shared instance or builds a new one on each call. Before, every call hit the same eventRepository. Now getEvents, refreshEvents and saveEvent each call the method again. If it creates fresh catalogs, a save or refresh could miss the instance that is streaming events, so this needs a look. The sort factory is still captured once, the same as before. Tests should check that getGroupedEvents sorts and groups through the component's collaborators, that refresh returns the catalog's result, and that marking an event as accessed saves a copy with a new accessDate through the same catalog that getEvents reads.